In the backlog list, an approval row's Agree and Refuse buttons are cramped. They are too short to tap comfortably, and they sit so close together that a user who means to press Agree can hit Refuse instead, which leads to the wrong decision on a request. Each button needs enough height for a fingertip and a clear gap from the other. A test should guard this.

An approval item in the backlog list renders two action buttons, btn_positive for Agree and btn_negative for Refuse, inside the row of rv_list. I reach the screen the same way the existing back-button test does: host WorkFragment in an AppCompatActivity, click rl_notify, then start BacklogListActivity from the intent that was fired. Refuse sits to the left of Agree. The complaint is that the buttons are short and too close together, so a mis-tap on a request is easy. The fix probably lives in the row layout, where a minimum height and a margin between the two buttons are needed. I'll check which layout inflates them.

The test should seed one item with both buttons and wait until the adapter reports exactly one item. It then idles the main looper so the row is laid out, and measures in dp through display density. I require each button to be at least 36dp tall, which is lower than the 48dp used for back because these are inline row buttons. I also require at least 8dp between Refuse's right edge and Agree's left edge. Measuring the edges rather than checking margin attributes keeps the test independent of how the spacing is done.